In offline mode, tapping an SR4A10 lock, or a lock whose Bluetooth key is not cached yet, leaves the loading dialog showing even though nothing is sent. The screen then stays blocked. Both taps should end with the dialog closed, so the user can keep using the list.

In the offline list, onItemClick calls showLoadingMessage before it checks anything. For an SR4A10 product it then returns right away, and the dialog stays up. In sendOpenCmd, a device missing from BaseApplication.mBLueKeysMap gets a toast and a key download request, and the tap ends there, again without closing the dialog. Only the path that actually sends a command probably clears it later.

I could move showLoadingMessage below the checks. But it runs before sendOpenCmd, and the key check lives inside that method, so the smallest consistent fix is to call dismissLoadingDialog on each early exit. On the missing-key path I dismiss before the toast. The move-device error handlers elsewhere need the same dismissal. A test should add a keyless lock and an SR4A10 lock offline, tap each, and assert that the dialog is not showing and that no extra failed message is stored.